The device-ID and key backup helpers, and the generic writeFile they call, use meaningless parameter and local names such as str, a and a1. A byte array is named str, so the code is hard to read and review. Please give these clearer names that say what each value holds, with no change to what gets written or where it goes on disk.

Right now saveDeviceIdBackUp(String str) and saveKeyBackUp(String alias, String str) pass their string to Base64Tool.getFromBASE64ByteEncodeByte. They hand the bytes to writeFile(String path, byte[] str). That method splits the path on "/", builds each parent directory string in a1 from the parts in a, and calls mkdirs() where a directory is missing. It then writes the bytes through a BufferedOutputStream. The trouble is naming alone. A byte array called str reads like text, and a and a1 hide the fact that this is a walk that creates the parent directories. I'm renaming them to deviceId, key, data, parts and dir. I'm leaving the logic alone because this is meant to be a pure readability change, even though the directory loop could be rewritten.

Renaming parameters doesn't change the Java signatures, so callers need no edits. The types, the loop bounds, the "deviceId.txt" and alias+".txt" file names and the flush/result handling all stay the same. Every use of each old name has to be changed inside its method, including the out.write call further down in writeFile. I'm doing the same thing for the str parameters of jiami and jiemi in AES, naming them plainText and cipherText. A test should check that writeFile still creates any missing parent directories and writes exactly the given bytes, and that both backup helpers still produce the same files.